The Bluetooth device-chooser activity no longer builds. It still depends on the old helper packages (the loading helper, scan callback, flat-map observable, Rx scheduler constants, app environment flag, receiver utilities and Bluetooth state exception) that the sibling Bluetooth screens and the state view have already dropped. It also uses the old layout binding names, which no longer exist. The screen should compile and behave as before on the project's current libraries and binding ids: scanning, the "can't find device" settings button, the Huawei location-permission button, receiver registration and debug-only rethrow on unregister.

The activity currently wraps everything in in-house helpers. A `LoadingHelper` is built around the activity, and its `createRequest(permissions)` starts both the scan and the settings flow. A `ScanCallback` bound to that helper handles errors. `FlatMapObservable` chains the permission request into the settings `MultiTask`. `RxSchedulers` supplies empty and error actions, and `AppEnv.debugMode` gates the rethrow in `onDestroy`. The server and client Bluetooth activities and `MyBtStateView` have already moved to `LoadingController`, `ALib.isDebug()`, `UnableToRunHereException`, `RxUtil` and plain RxJava types. They also use the renamed binding field `myBtStateView`. This class is left referring to things that are gone.

The permission gate for both the scan and the settings button becomes `BluetoothPermissions.requestConnectPermission(permissions)`, and the `MultiTask` and observers stay the same. For the settings path I could look for another combinator wrapper, but RxJava's own `flatMapMaybe` does exactly what `FlatMapObservable` did. I feed it `settingsTask.apply(granted)` cast to `Maybe`, then subscribe with the same `EventDispatcher(28, this)`, `scanCallback`, and `Functions.EMPTY_ACTION` in place of the old empty action. The cast is ugly. I would rather confirm what `MultiTask.apply` returns than leave it unchecked, because a wrong type only fails at runtime.

`scanCallback` becomes a `Consumer<Throwable>` set to `RxUtil.DEF_ERROR_CONSUMER`. It is still assigned before `startScan`, because the scan request is handed it directly. The Huawei permission request also switches its error handler to `DEF_ERROR_CONSUMER`. I have to be honest that the old `ScanCallback(deviceScanHelper, 0)` was tied to the loading helper and probably dismissed or updated loading on error. The default consumer knows nothing about `deviceScanHelper`. Whether a failed scan now leaves a loading indicator up still needs a look. `LoadingController` has no activity constructor in the sibling screens either, so I create it and set `activity` right after, matching them.

The remaining substitutions are mechanical. `ReceiverUtils.registerReceiverCompat` becomes `FileCopyUtils.registerReceiverCompat` under the same API-26 branch. The "no adapter" throw becomes `UnableToRunHereException` with the same message, and it still happens before the receiver exists, so `onDestroy`'s null check still holds. `ItemChooseListener` now comes from the views package. The click listeners and the visibility toggle move to the renamed binding ids. `MyBtStateView` now exposes `permissionRequester`, so the assignment onto `mBind.myBtStateView` lines up.

I also add three static accessors, `getBindingForScan`, `getBindingForSettings` and `getBindingForPermission`. Each returns `mBind` as a `ViewBinding`. The sibling activities now import `ViewBinding` too, so these are probably meant for collaborators such as the dispatcher or task classes that need the binding without touching the protected field. I should check which callers rely on them before assuming all three are needed.

Testing should pin down a few things. Launching with an adapter present starts the scan through the connect-permission request. Tapping `cantFindDevice` requests permission and then opens `ACTION_BLUETOOTH_SETTINGS` through the dispatcher. `boundedYetNotFound` is visible and clickable only when `isHuaweiLocationGranted()` returns true. A failure in unregistering the receiver is rethrown only when `ALib.isDebug()` is true. I would also exercise a denied permission, to see how the default error consumer leaves the loading state.